The "other login ways" view goes by the cryptic short name OWV, and the login fragments import UserInfoManager from several different packages (userinfo, core, passport). I want the view to have a readable name, and every caller to use one UserInfoManager location, so the login code is easier to read and stays consistent.

ResnsLoginFragment imports psdk.view.OWV and keeps its otherWayView field typed as OWV. It also imports UserInfoManager from the userinfo package. The sibling fragments do the same thing under different names: some pull UserInfoManager from core or passport, and one pulls ResultCallback from net. The short class name tells a reader nothing, and the scattered imports make it unclear which UserInfoManager is the real one.

So the view class becomes OtherWayView in psdk.view, and UserInfoManager is taken only from account. I am not keeping an OWV alias or subclass, because a leftover alias would keep the confusion alive. That means every reference has to move together. This covers the imports and field types in each login fragment, the casts on findViewById, the PhoneAccountActivity helper, the Kotlin LoginBySecondVerifyPage lazy instance, and the nested LoginWayItem type used in OtherLoginWayPagerAdapter.

Layout XML that names the view by its full class name probably needs the new name too. I still need to check that. The main risk is a stale reference, and the build will catch it. A quick check that every login screen still inflates its other_way_view, and that the fragment can call setFragment on it, covers the rest.